The price calculation details dialog has fallen behind the shared order-card helpers. The extra-services label and the commission badge breakdown are still fetched through old helper names, and the badge is read as a separate commission-specific type. The order card and pool screens have moved to a single order-card binder and to the order's own dynamic percent. The dialog should show exactly the same rows as before, with the same labels, values, order and positive flags, while reading from that single source. Then the card and the dialog cannot drift apart.

Today the dialog builds its list in a fixed order. An extra-services row comes first, and only when `getExtraCost()` is above zero. Its label comes from `OrderCardBinder.describeExtraServices` and its value is `NumberFormatter.Price(...).toDisplayText()`. Further down, `OrderCardBinder.buildProcs(context, procs.getBadge())` either returns null, which skips every badge row, or returns an object. Its `getBaseProc()`, `getFranchProc()`, `getBaseFix()` and `getFranchFix()` pairs each become a row. Each row's positive flag comes from the matching badge rate, `getBaseProcRate() > 0` and so on.

The helpers around it have been reorganised. The object that holds the card labelling is now `OrderCardBinder`. Its fee-flag label is `feeLabel(context, order)`, which joins the call-center, client-insurance and service-fee strings for bits 23, 24 and 25. `Commissions.Badge` is gone, and `getBadge()` now returns an `Order.DynamicPercent`. When there is no badge, the fallback is a DELTA value with zero base parts and null franchise parts. `DynamicPercent` now exposes `getBaseProcRate`, `getBaseFixRate`, `getFranchProcRate` and `getFranchFixRate`, and the franchise ones map null to 0. So the positive checks I already have keep their meaning without edits.

I could keep thin wrappers under the old names, but that would leave two spellings for the same job. Instead I'll point the dialog straight at `feeLabel` and at the procs-info builder the binder provides. The result of that builder is read through Kotlin properties (`baseProc`, `franchProc`, `baseFix`, `franchFix`), so I drop the getter calls. The null check on the whole result stays, and so do the per-part null checks and the `!!.first` / `!!.second` reads. Row order and the extra-cost condition don't change. I still need to check that the builder returns null, or all-null parts, for the all-zero fallback badge, so that orders without a badge still produce no badge rows.

A test should pin down four things. An order with extra cost and a chosen set of fee bits gives the extra-services row first, with the joined label. An order with zero extra cost gives no such row. A badge with only some parts set gives exactly those rows, in base-proc, franch-proc, base-fix, franch-fix order, with positive flags that follow the sign of each rate. An order with no badge gives no badge rows at all.